The main activity is full of explicit casts on view lookups, such as "(CardView) findViewById(...)" or "(Button) dialog.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the navigation cards, the download/shorts/saved-status counters and the play, language and premium dialogs harder to read. I'd like these lookups cleaned up so the code relies on the typed return value and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same labels and progress values.

Today the activity looks up its views through explicit casts. In the navigation block it casts the results for ListView, ShortsView and SettingsView to CardView. In the counters block it casts allDownloadedT, shortsT and savedStatusT to TextView and AllDownloadedP, shortsP and savedStatusP to ProgressBar, then fills each pair from its own SharedPreferences count. The dialogs do the same through dialog.findViewById: a Button for play_button, a Spinner for SpinerSelectLang, and in the premium dialog a Button for SelectedPremiumGoDialog and an ImageView for CloseDialog.

These casts exist because findViewById used to return a plain View. Since the generic signature, where T is inferred from the assignment target, the compiler infers the type from the declared local and inserts the cast itself. The explicit casts are now redundant and are what lint flags. Removing them changes no bytecode semantics, because the same checked cast still happens at the assignment. A mismatch between the declared type and the layout still throws a ClassCastException at the same point as before.

I considered going further: switching to view binding, or renaming locals like ListView that shadow framework class names. Either would touch layouts, build configuration or many call sites, and would turn a warning cleanup into a refactor with real risk. The casts are the only thing the lint complaints are about, so I keep the declared types and variable names exactly as they are and drop only the cast expressions. The declared local types are what drive inference, so they must stay explicit rather than being loosened to View.

The dialog lookups need one check. Dialog.findViewById must also be the generic version for the inferred assignment to compile, and it probably is on the API level the project targets, since AppCompat targets are recent. If the project's compile SDK is old, this would fail to build, so I'll confirm compileSdk before relying on it. The final modifiers on play_button, SelectLangApp, SelectedPremiumGoDialog and CloseDialog stay, because the anonymous listeners may capture them.

Nothing else in the file depends on the casts, and no other files need edits. Some of these lines have odd indentation relative to their neighbours. I'm leaving the whitespace alone so the change stays focused on the casts. Other findViewById calls with casts may remain elsewhere in the file. I'll search for the remaining "(…) findViewById" and "(…)findViewById" patterns, including the no-space variant used for shortsT and savedStatusT, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A build with lint should show the redundant-cast warnings gone for these lookups. An instrumented or manual pass should open the main screen and confirm the three navigation cards respond to clicks. With known values in the downloaded, short-view and Saved_Status preferences, the three labels should show the count followed by the pin emoji, and the three progress bars should show the same numbers. Opening the play dialog, the language spinner dialog and the premium dialog should show that the buttons, spinner and close icon are found and work as before.